Several screens, including the finance product detail, crash, and card-choice screens, handle activity results by checking raw numbers such as 200, 201, 202 and -1. Nobody can tell which flow each number belongs to, and the values can drift out of sync between the screens that start and handle a request. They should use shared named request codes, with no change in behaviour.

In the finance product detail's onActivityResult, the code checks resultCode == -1, with a comment saying it means Activity.RESULT_OK. It then switches on the literals 200, 201 and 202. Case 200 shows loading and requests cash info. Case 201 publishes the purchase to ObservableHub and shows a success dialog. Case 202 sets switchToHoldTab when tabType is 2 and reloads. CrashActivity and ChoiceCardActivity test for 200 the same way, and that appears to be the ID-check flow. Inlined codes like these are easy to mistype and hard to trace back to the startActivityForResult call.

I'll use the inherited RESULT_OK constant and name the three codes on Navigator: REQUEST_ID_CHECK, REQUEST_PAY and REQUEST_FINANCE_TRADE. Navigator is probably where these results are launched from, so the caller and the handler can share one definition. The values must stay 200, 201 and 202 in static final int fields, so the switch cases are still compile-time constants and nothing changes at runtime. The check of requestCode inside case 202 is redundant, but I'll keep it, only renamed. I still need to find every start site that passes these literals and switch it to the constants too. A test should check that each named code still sends the result to the same branch, and that a cancelled result does nothing.